When the day list is shown in the main pane, a refresh of the activity's current list leaves it unchanged. The list then keeps showing stale days and items after tasks change or a task is dragged to another day. The day list should reload its contents the same way the calendar grid does.

Today the refresh method in MeTaskActivity asks the controller for the current BaseListFragment. A HostFragment gets refreshList(resetSelection), and a GridCalendarFragment gets the plain refreshList(). Any other fragment is skipped without a word. BaseShareController now extends BaseListFragment, and the controller puts a DayListFragment in the main pane for the grid id. That means a fragment can arrive here that falls into neither branch, and it never reloads.

The smallest fix is to add BaseShareController to the GridCalendarFragment branch so it also gets the argument-less refreshList(). I check the base type, not DayListFragment, so any other share-controller subclass shown in the pane refreshes as well. It also keeps the activity from importing the concrete day-list class. resetSelection does not apply, since these fragments have no selection of that kind.

A test should put a day list in the main pane, trigger the refresh, and check that refreshList runs once. It should also check that the HostFragment path still passes resetSelection.